Other classes have renamed things, and the game screen still uses the old names, so it no longer compiles. It still points at the old `Level` class for the current level, the level state and the level reset, and at the old `GameAssets.speedD` key constant for lowering the level slider. These references need to follow the renames. Starting a game from the help or menu screens, and moving the slider, must work exactly as before.

When play starts from the help screen or the level selector, `GameScreen` unloads the help assets and loads the play assets. It sets `Level.level` and `Level.state`, calls `Level.resetLevel(true)` in two of those paths, starts music track 4 and sets `GameView.state` to 2. In state 1 it lowers `sliderValue` when the key is `GameAssets.speedD` or 52. The level-control class is now `LevelController`, with the same static `level`, `state` and `resetLevel`. The key field in `GameAssets` that this check relies on is now `spreadX`. So every old reference has to point at the new names.

I am only changing names, not logic. The cast of `sliderValue` to byte stays. The order of setting the level, resetting, playing music and switching `GameView.state` stays. The `sliderValue > 1` bound stays. I will not rename the class back or add an alias, because the rename is meant to be project-wide. Other files that use `Level`, `speedD`, `fillScreen` or `extraState` probably need the same update and still need a look. A check should confirm that the screen compiles, that choosing a level on the slider starts that level, that the direct start still begins at level 1, and that the decrement key still lowers the slider.